While a filter runs, the dialog stops taps from reaching the host activity. When loading ends, it clears that block by looking up the activity window again. If the fragment has been detached or the activity recreated by then, the lookup can fail or hit the wrong window, and the activity can stay untouchable. Loading should end by reliably unblocking the same window that was blocked.

Right now the loading toggle calls getActivity().getWindow() in both branches. The true branch sets FLAG_NOT_TOUCHABLE on the host window. The else branch calls getActivity() again to clear it. Filtering finishes asynchronously, so the fragment may be detached when loading ends. In that case getActivity() can return null and crash. After a configuration change it can return a new activity whose window was never flagged, which leaves the old window blocked. The clear should act on exactly the window that was flagged.

I'll keep a reference to the flagged Window in a private field, blockedWindow. The clear branch uses that field, does nothing if it is null, and sets it back to null afterwards, so a repeated or unmatched "off" call is harmless. I prefer this to null-checking getActivity() in the else branch, because a null check still clears the wrong window after recreation. The set branch still calls getActivity(), so that call still assumes the fragment is attached. Other files probably need to drive the loading state, for example on dismiss, and that still needs a look. A test should check that ending loading clears the flag on the originally flagged window even when getActivity() now returns something else, and that a second clear does nothing.